The transliteration content screens put their 8-unit gaps between cards through a helper imported from an unknown package, `VectorPathHelpers`. That package is unclear and makes the composables depend on something outside normal Compose. Both the short and full variants should produce the same vertical gaps using standard Compose layout.

Right now TransliterationShortContent places two gaps with `VectorPathHelpers.addHeightSpacer(height = 8f, modifier = Modifier)`. One sits after the personal data card and one after AutoFillDataCard. The import `unknown.VectorPathHelpers` is odd. It is unclear what that object is or how it turns a float into a height, so the dependency is hard to trust. TransliterationFullContent has the same two calls and the same import, so I'll fix both together. This matters because the short variant's doc says it uses the same layout as the full one.

The plain fix is `Spacer(modifier = Modifier.height(8.dp))` in each place. These composables emit siblings into the caller's Column, and a Spacer gives that vertical gap directly. I keep the value at 8 so the spacing probably stays as it was. I still need to check that the imports for Spacer, height and dp are present in both files. I also need to check whether anything else still uses VectorPathHelpers. A screenshot or UI test could confirm an 8.dp gap between the cards in both variants.